The search session still holds its source document and search document as the old Document type. The rest of the search has moved to the newer Document2: the request and the owner both carry Document2 now. The session context needs to store, accept and compare that same document type. Otherwise it cannot be started from an owner or request, and it cannot answer origin, start or end queries for the document the search is running in.

SessionContext keeps a public sourceDocument and a private document field, both typed as Document. init(center, document) records the starting centre and document. resolveOrigin, resolveStart and resolveEnd return center, primaryStart or primaryEnd only when the document passed in is the same reference (==) as the stored one, and null otherwise. DirectionRequest.sourceDocument and Owner.document are being retyped to Document2. Callers that copy those into the session, or pass the owner's document to init or the resolve methods, would then hand over a Document2 where Document is expected. I'll switch every field and parameter here to Document2 rather than add an adapter or keep overloads for both types. Two types living side by side would let a search hold one kind and get queried with the other. Under reference equality that can only return null.

The comparisons stay identity checks, so the behaviour is unchanged once both sides are Document2. Other callers of init and the resolve methods probably need updating as well, and that still needs a look. A test should start a session with a Document2 and check that each resolver returns its value for that same instance and null for a different one.